After the badge fetch succeeds, the profile screen should store the fetched user on the profile view model and then start loading the profile. The action that does this no longer fits the reworked `ProfileViewModel` and the callbacks built in `getProfile`. It needs to work again so a fetched profile reaches the screen.

Right now `SetUserAction.invoke` finds the view model by walking `this.handler.owner.owner`. It writes `profileViewModel.user` as a raw field, launches on the raw `profileViewModel.scope` field, and passes `new ProfileLoadCoroutine(this, null)` to `BuildersKt.launch`.

`ProfileViewModel` is a Kotlin class. Its `user` property (formerly `userOutput`) and its `scope` are reached from Java through accessors, not through fields. `getProfile` now builds this action from a single handler object that carries the view model and the `onLoading`/`onSuccess`/`onError` callbacks. That object exposes the view model directly, so the `owner.owner` chain no longer applies. I will get the view model with `getViewModel()`, assign the user with `setUser`, and launch on `getScope()`.

For the coroutine body, I pass a lambda that calls `load(continuation)` on a `ProfileLoadCoroutine` built from this action. I prefer that over handing `launch` a hand-made continuation object with a null completion. `ProfileLoadCoroutine` probably needs its constructor and a suspending `load` adjusted to match, and that still needs a look.

The ordering has to stay: the user is set before `launch`, so the load sees the new value. A test should check three things:
- The view model's user equals the fetched user once the badge callback runs.
- The load then starts on the view model's scope.
- The handler's callbacks stay reachable from the coroutine.